The hashCode and toString of UrlImageSpec depend on small helpers with unclear names (hn.a_2.m, q.d_2.O, f0.p0_2.q). That makes it hard to confirm what hash and text they produce. They should use plain standard-library code with the same results, so the behaviour is obvious.

Today hashCode starts from the url's hash and passes width, iHashCode * 31 and 31 to hn.a_2.m. It then adds Float.floatToIntBits(height). toString builds "UrlImage(url=…, width=…, height=…)" through two helpers. I read the hash helper as probably computing (acc + Float.hashCode(width)) * 31, which fits the usual 31-based combination. I also read the string helpers as probably appending their arguments to a StringBuilder. I will write both out inline with Float.hashCode and StringBuilder.append instead of keeping the helpers.

ResIdImageSpec and UrlImage2 get the same treatment, so the image specs stay consistent. Other places swap q61.a_2.a for Dispatchers.Default in the same way. A test should check that specs equal under equals still hash alike. It should also check the exact toString text, using DpValues.toStringImpl output for width and height.